On devices set to a locale that writes numbers with non-ASCII digits, such as Arabic, spell cost placeholders like "{{ e1 }}" in the champion screen stay unreplaced. The placeholders should be filled in the same way whatever the device locale, so spell costs read correctly everywhere.

In ChampionActivity, the cost-formatting code first swaps "{{ cost }}" for the spell's costBurn. It then loops over effectBurn from index 1 and builds each placeholder pattern with String.format("\\{\\{ e%d \\}\\}", i). That overload uses the default locale, so under a locale with its own digits %d gives non-ASCII digits. The built regex then never matches the literal "e1" in the resource text, and the tokens stay in the output. Passing Locale.US pins the digits to ASCII. That fits how the code already calls toLowerCase(Locale.US) elsewhere, and it is simpler than building the pattern by string concatenation. The loop bounds and the null check on effectBurn stay as they are.

The same default-locale String.format with %d shows up in the image file names and URLs built in other classes, and in the MMR URL. All of them should get Locale.US as well. A test should set an Arabic default locale, open a champion, check that the spell cost text holds no "{{ e" tokens, and reset the locale afterwards.